The settings-screen tests still carry internal journey codes like "J15" in their class comments and screenshot names, for example "J15_power_profiles" and "J12_colour_dialog". Those codes mean nothing to anyone reading the tests or browsing the captured images. The descriptions and screenshot files should say plainly what they show, with no numbered prefix, so the suite reads on its own.

In PowerProfilesTest the class Javadoc opens with "J15:". Both calls to SettingsScreens.png name the image with that prefix: "J15_power_profiles" for the profiles screen and "J15_advanced_view" for the AdvancedViewActivity edit screen. The same prefix runs through the class comments of the alarm, DashClock, colour theme, widget colour and plug/unplug tests under J12, J13, J14, J16 and J21, and through the image names of all of them except the plug/unplug test. The numbering is a label with no meaning inside the code, so I drop it. The rest of each comment and name stays as it is, except that each comment's first letter is capitalised. The power profiles test then writes "power_profiles" and "advanced_view".

I considered keeping a prefix as a namespace, but the remaining names already look distinct across the tests I'm touching. Colliding names would overwrite each other's images, so I still need to check the files I'm not editing for names that clash with the new ones, such as "preferences". I also need to search for anything that looks up the old J-prefixed file names, such as docs, scripts or golden-image comparisons, and update or remove those. Nothing the tests assert changes. The check is that each test still passes and writes its images under the new names.